The MIDlet startup code that copies JAD properties into SettingManager is cluttered. It has a redundant ternary that turns a boolean into the same boolean, and it has throwaway local variables. I want this reading to be direct and easy to scan, with no change in behaviour, as part of a wider cleanup.

At startup the MIDlet reads several app properties into SettingManager fields. showPin is set using `equals("1") ? true : false`, which only restates the boolean that equals already returns. configUrl, downloadUrl and jackpotUrl are each first stored in a local variable and then assigned on the next line, and the locals are never used again. I can assign the equals result straight to showPin and assign each getAppProperty call straight to its field. Values, order, and the StartApp startup that follows all stay the same.

One edge case stays as it is. If the showPin property is missing, getAppProperty probably returns null, and calling equals on it throws. I am not changing that here. The same kind of tidying is needed elsewhere, for example WinLossSearchTask initialises dateFrom and dateTo to empty strings that are overwritten at once. Since behaviour does not change, a test only needs to confirm that SettingManager receives the same values as before, including showPin being true only when the property is "1".